The intro screen's click handler, and its sibling handlers across the app, refer to the delegated-property array and the Unit value through unclear type names (ee.d_2, jd.m_2) instead of the standard Kotlin types. This makes the code hard to read and to connect to the Kotlin runtime. They should use the standard names, with no change in how any click behaves.

In IntroClickListener each branch of the switch on actionId first reads IntroduceFragment.$$delegatedProperties into a local typed as ee.d_2[]. It then routes to the Facebook login, the Google login, the email login via LinkRouter, or the amplitude tracking path. That local is never used afterwards. The only problem is the opaque element type: it stands for Kotlin's KProperty, and the name hides that. I will retype all four locals as kotlin.reflect.KProperty[]. I won't drop the reads, because the goal is a readability change only, and the calls each branch makes stay exactly as they are.

The same naming runs through IntroActionConsumer, IntroActionRunnable, StateProviderFactory, RetryAction and the other handlers. They use ee.d_2 for property arrays and jd.m_2.a for the Unit return, which becomes kotlin.Unit.INSTANCE. Those have to move together, and so does StateProviderFactory's comment that names the shared Unit. I still need to check that IntroduceFragment.$$delegatedProperties is declared with a type assignable to KProperty[], or this will not compile. A test should confirm that each actionId still reaches the same view-model or router call.